Each call to refreshNotifications in MainClass creates a new Timer whose background thread stays alive after the one-off notification refresh has finished. Repeated refreshes pile up idle threads. The refresh should still run in the background, but each call should release its thread once the work is done.

Right now refreshNotifications does `new Timer().schedule(new DeferredActionTask(this, 0), 0L)` and throws the Timer away. A java.util.Timer keeps its worker thread waiting for more tasks until someone calls cancel. Nothing here ever calls cancel, so every refresh leaves one thread parked for good. I could instead have DeferredActionTask cancel itself. But it is probably shared with other callers, and cancelling a TimerTask only stops that task, not the Timer's thread. So I keep a reference to the Timer and wrap the task in a small anonymous TimerTask that runs it and then calls timer.cancel().

The cancel goes in a finally block, so the thread is also released if task.run() throws. The delay stays 0L and the task still gets `this` and 0, so the behaviour the bell depends on should not change. A test should call refreshNotifications several times and check two things: the number of live Timer threads does not grow, and the deferred action still runs once per call. It should also check that the thread exits when the task throws.